The resource viewer's show method locates classpath resources through a SQLMonitor class that it loads reflectively by name and caches in a static field. The lookup is duplicated in two places, is not type-checked, and turns a missing class into a runtime NoClassDefFoundError. The static, unsynchronized cache is also shared across requests. I want ResourceView to reference the monitor class directly, so the package path and resource stream resolve the same way without string-based loading. Serving web and classpath resources must otherwise behave the same.

Today, in the non-WEB branch, show lazily fills the static sqlMonitorClass with Class.forName("net.ralderio.jdbc.tester.SQLMonitor"). It wraps any ClassNotFoundException in a NoClassDefFoundError. It then takes that class's package name, turns dots into slashes, and builds "/<package path>/resource/<resource>". Further down, it repeats the same lazy-load block before calling getResourceAsStream. The class name lives in a string twice. The static field is written without synchronization, though a race would only mean a redundant lookup. And a typo or a rename would only surface at runtime.

SQLMonitor appears to sit in the same codebase, since its package is hard-coded here. So I can import net.ralderio.jdbc.tester.SQLMonitor and use SQLMonitor.class directly. That lets the compiler check the reference, and the field and both try/catch blocks go away. I also rename classnamePackage and className to packageName and packagePath, because the old className actually held a path.

I'm not keeping the reflective lookup behind a helper method. That would only tidy up the duplication, and it would still leave an untyped string. The one thing reflection gave was tolerance of SQLMonitor being absent at compile time, and the constant name suggests that isn't a concern here. If the class were missing at run time, both versions would fail with a NoClassDefFoundError anyway.

A test should check that a classpath resource under the monitor package's resource folder is still found and streamed. It should also check that a WEB-type resource still resolves through getRealPath, and that a missing resource still leaves the input stream null.